The report home screen depends on scheduler classes from the packages `androidschedulers` and `rxschedulers`, and on status-bar calls with unclear names (`N1`, `v1`, `q0`). This makes it hard to read and likely to break the build. It should use the project's standard RxJava schedulers and readable ImmersionBar calls, like the other screens.

Today `setContentViewResId` configures the status bar through `immersionBar.N1().v1(false).q0()`. The month-to-date summary request runs on `IoScheduler.io()` and is observed on `MainThreadScheduler.mainThread()`, imported from `rxschedulers` and `androidschedulers`. Those packages probably don't resolve against the project's RxJava/RxAndroid dependencies, so this is worth confirming. The other screens I'm touching use the same pattern. There, `N1` lines up with `transparentStatusBar`, `v1` with `statusBarDarkFont` and `q0` with `init`.

I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and spell out `transparentStatusBar().statusBarDarkFont(false).init()`. I won't add small wrapper classes under those odd package names, because that would keep one-off names alive instead of the standard API everyone knows. The threading stays the same: work runs on io and results come back on the main thread, where `showLoading` is paired with hiding the loader in `onComplete`. A check should confirm three things: the class compiles, the summary callbacks run on the main thread, and the status bar stays transparent with light icons.